The question-management screen that lists a user's launched questions still sends its statistics through the old statistics agent and its own parameter builder. Other short-video screens are moving to the app's shared short-video reporting path. The events here are publish (102001), item click (102010), opening the "more" menu (102029) and delete confirm/cancel (102030). They should go through that same shared path, so they arrive with the same parameter format as the rest of the short-video events. Event ids, extra values and the moments when each event fires should not change.

Today this fragment logs through several `StatisticsAgent` entry points. Tapping publish calls `logEvent(102001, "1")`. An item click calls `logEventWithValues(102010, …, {"3"})`. Opening "more" builds a map with `StatParams.build(null, null, id, type)` and passes it to `logEventWithParams(102029, …)`. That same final map is later reused for 102030 with "0" on confirm and "1" on cancel. The question detail activity and the home video fragments call other variants, such as `track` and `onEvent`, with `StatParams.create` or `build`. So the same short-video events go out through inconsistent calls and parameter builders.

I'm switching each call to the shared reporter in `app.stat`, one for one. The value-only event uses `StatReporter.reportSvideo`. The events that carry a parameter map use `StatReporter.sendSvideo`. The map is built with `PlayParams.buildParamsNoMid`, fed the same four arguments as before: null aid, null vid, the question id, and the type as a string. I'm not restructuring the logging or adding a local helper. The other screens use this same pair directly, and matching them keeps every call site uniform. The old imports go once nothing references them.

Several behaviours have to survive unchanged. The 102010 click is still logged before the `STATUS_REPORTED` check, so clicks on reported questions keep being counted, as the comment says. The `statParams` map stays final and is shared by the dialog callbacks, so 102029 and both 102030 outcomes carry identical parameters. Confirming still calls `reload(false)`, and cancelling only logs. The "1" for 102001 is still sent after `PublishQuestionActivity.start` with `REQUEST_CODE_PUBLISH`.

One thing needs checking. The new builder's name suggests it leaves out a "mid" key, and it may name or order the other keys differently from `StatParams.build`. If downstream reports depend on those keys, the change could shift the data. Before relying on this, I need to confirm that the keys `buildParamsNoMid` produces match what the analytics side expects. I also need to confirm that `sendSvideo` accepts both a `String[]` and a bare map with no values.

A test should pin down the data these handlers send. Clicking an item sends 102010 with the question id and type and value "3", whether or not the item is reported. Opening "more" sends 102029 with no extra values. Confirming and cancelling send 102030 with "0" and "1", using the same map as 102029. Tapping publish sends 102001 with "1". A fake reporter that records its arguments would be enough to assert all of this.